The JAXB binding declares some managed-object elements more than once. This factory class maps `biosVfMaximumMemoryBelow4GB` and `cimcvmediaMountConfigPolicy` to the `managedObject` substitution head, and other factories in the same context appear to declare overlapping element names. When one element name is registered by several factories, context creation can fail or resolve the element unpredictably. Each element name should be declared exactly once across the binding, so that the context builds cleanly and unmarshalling these elements is deterministic.

Right now this factory has `@XmlElementDecl` methods for `biosVfMaximumMemoryBelow4GB` and `cimcvmediaMountConfigPolicy`. Each one wraps its value in a `JAXBElement` under the `managedObject` substitution head. The same pattern shows up in the sibling factories. One of them declares `topSystem`, and a larger factory gains a `topSystem` declaration along with many more declarations. So the problem is probably registration spread across several factories with overlaps. A JAXB context built from more than one of them sees duplicate element declarations, which can fail context creation or bind an element ambiguously.

The fix I want is one owner per element name. I'm dropping these two declarations from this factory rather than renaming them or moving them into a different namespace. Renaming would change the XML that clients send and receive, and the names are case-sensitive (one sibling factory has a comment saying exactly that), so they have to stay byte-for-byte identical. Before deleting anything I still need to confirm that both names are declared in the consolidated factory, or somewhere else the context loads. If they aren't, those elements would simply stop being recognised.

Other things to check. The `_BiosVfMaximumMemoryBelow4GB_QNAME` and `_CimcvmediaMountConfigPolicy_QNAME` constants may become unused here and need a look. So may any code that calls `createBiosVfMaximumMemoryBelow4GB` or `createCimcvmediaMountConfigPolicy` on this particular factory class. A test should build the JAXB context from all the factories together without errors. It should also unmarshal a `managedObject` substitution for each of these two element names and check that the result is the expected class.